The sound-loading code in MainGame is harder to read than it needs to be. The block that opens the audio bank and fills the piano, drum and guitar lists sits inside a try/catch, and that try/catch sits inside a second try whose finally block is empty. The extra layer does nothing. It adds indentation and suggests cleanup that never happens. I want this section flattened to a single try/catch so it reads plainly. Loading behaviour, the bank fallback and the log-and-continue handling of failures must stay exactly as they are.

Today the loading sequence runs like this. It picks a PathType from audio_type, with 0 meaning FileSystem and anything else meaning Default. It calls Bank.newBank with file_name and falls back to the bundled "res/game/audio/bank.ckb" when that returns null. It then fills soundList_piano with notes 36 through 118 and puts three null placeholders into soundList_drum before drum notes 39 through 99. Last, it fills soundList_guitar over the same range as piano. All of that sits in an inner try whose catch logs through Log.i and System.out.printf and swallows the exception. Around that is an outer try with a finally block that has nothing in it.

The empty finally is the whole problem. It releases nothing, resets nothing and does not touch the bank or the lists. A reader has to scan it to confirm that, and the double indentation buries the loading logic. It also invites someone to put teardown code there later without thinking about what state the lists are in after a partial failure.

I am removing the outer try/finally and keeping the inner try/catch as the only handler. This is better than leaving the structure and writing a comment about the empty finally, because the comment would only explain dead structure. I am also not moving any cleanup into the finally, because nothing in this block needs releasing. Once the outer layer is gone, I will dedent the body by one level and keep the existing comments word for word. They document the note ranges, the drum index alignment and the deliberate choice not to rethrow.

Control flow stays the same. An exception thrown anywhere in the loading code is caught by the same catch block and logged the same way, and execution continues after it as before. An empty finally cannot change the outcome of normal completion or of a caught exception. A throwable that is not an Exception, such as an Error, propagates either way. The partial-fill behaviour noted in the catch comment is unchanged too: a failure midway still leaves the earlier lists populated and later ones short. Nothing outside this block should need to change, since no variables are declared or scoped by the outer try. I should still glance at the surrounding method to confirm that no return or label relied on the nesting.

A test should check that the list contents are unchanged. It should confirm that soundList_piano gets 83 entries, soundList_drum gets 64 with nulls at indices 0 through 2, and soundList_guitar matches piano's size. It should also check that a bank which fails to load in a way that throws still lets the game start rather than crash.